When a member opens Edit profile, the country and birthday drop-downs show their placeholders ("Select country", "Day", "Month", "Year") instead of the values already stored for the member. Saving the profile after changing something unrelated, such as the first name, can then lose or overwrite the stored birthday. The form should open with the member's own country and birthday selected, and a save should keep them. The redeem tests should also tap the Redeem button of the right reward card and confirm that the dialog names that reward.

The profile form binds each drop-down through SpinnerViewModel and BindingAdapters.setSpinnerSelection. Inside SpinnerViewModel, onItemSelected writes every reported position into selectedPosition before calling the outside listener. A Spinner reports its default position 0 once after it is laid out, and nobody chose anything at that point. That report replaces the stored position, so a country or birthday that the binding had already set is lost and the placeholder shows. Any later save then sends whatever the drop-downs hold, which is how the birthday can be lost.

setSpinnerSelection makes this worse. It skips setSelection whenever the index equals spinner.getSelectedItemPosition(). If the stored position happens to match what the spinner shows by default, it is never applied, and nothing restores it after the default report has written 0. The comment I plan for the adapter says a SameSelectSpinner reports a repeated selection again. Going by that, always calling setSelection for a valid index (0 up to getCount() minus 1) should make the stored position show, and -1 should still leave the selection untouched. I should check that no other binding depends on the old skip, because a repeated setSelection may now fire the item listener again.

In SpinnerViewModel I will ignore the position-0 report unless userSelecting is set. That flag probably marks real touches. The fix is to not record a report that is not a choice. Clearing the stored value afterwards, or delaying the binding, would only race against the layout pass. A member who truly picks the first entry still has userSelecting set, so that choice is recorded. Any non-zero report is recorded as before. The outside itemSelectedListener still runs on every report, so code listening for changes behaves as it does now.

The redeem tests need a separate fix. They currently use tapAfter, which probably finds the first "Redeem" anywhere after the anchor text. In a list of cards that can be another reward's button. I will add AppHost.tapIn, which starts at the TextView showing the anchor and walks up through its parents until a group holds the target text. It then climbs to the nearest clickable view and clicks it only if that view is enabled. The disabled case therefore still returns false, which the low-points test relies on. Each confirmation check also asserts the dialog text "Are you sure you want to redeem Breakfast for two?", so the test proves the tap reached the intended card.

The profile test should pin down three things. First, after Edit profile the screen contains "Singapore", "20", "5" and "1990". Second, they are still there after an extra 500 ms wait, so a late default report cannot undo them. Third, none of the placeholder texts appear. After typing a new first name and choosing United Kingdom, the server should hold "Adele" as firstname, "GB" as country and "1990-05-20" as birthday. That shows the save kept the drop-downs that were never touched.